The word-relations detail screen no longer builds against the app's shared infrastructure. It still uses the old lazy-holder and event-subject wrappers, the old name for the adapter's text-to-speech field and the old AutoDispose helper call. It also reads the ad switch and the upgrade preference from places the rest of the app no longer uses, and the history screen has the same problems. The screen should compile again and behave as before: the text-to-speech subscription ends at ON_DESTROY, the clear button works, and the ad loads only for users who have not upgraded, are online and have the remote ad switch on.

Right now the activity reads the text-to-speech stream by casting the word-relation adapter's `handler` field to `af.LazyHolder`, taking its value, and casting that to `ye.EventSubject` typed as `ie.EventSource`. It then builds an `AutoDisposeScope` via `AutoDisposeHelper.bind` with an ON_DESTROY scope provider. The history screen uses two of these wrapper types, `ie.EventSource` and `ye.EventSubject`, in the same way. I plan to move both screens together, so the detail screen should match what the history screen ends up doing.

The cause is that these wrapper types and names are no longer what the shared code exposes. I think the adapter's field is now `source`, and it holds a plain `kotlin.Lazy` whose value is an `io.reactivex.Observable`. `ScopeSource` probably lives under `reactive`, `StateHolder` under `state`, and the helper entry point is `scopeOf` rather than `bind`. So I swap the imports, drop `EventSource` and `EventSubject`, and cast straight to `Lazy` and `Observable`. The rest of the subscription chain stays as it is: `WordRelationCallbacks` kind 2, `LambdaAdapter` kind 6, and the scope taken from `autoDisposeScope.scope`. The comment about disposal at ON_DESTROY still holds because the provider is still built with `Lifecycle.Event.ON_DESTROY`.

I could add thin compatibility shims so `LazyHolder` and `EventSubject` keep existing. That would leave two parallel wrapper layers, and the history screen is already moving off them, so I cast to the real types directly. The clear button's `setOnClick` no longer takes a `DispatchFunction` directly. It needs a function shape, so I pass the instance's `compute` method reference and keep kind 8 and the binding argument. The `3` argument stays as it is.

For the ad block, the gate reads `getPrefs().upgraded` and `ConfigStore.get().showAdTopicDetail`. I switch the preference read to `getPrefs3()`, which I expect is the accessor this activity's base class now offers for the preferences holding `upgraded`. I need to confirm it returns the same store, or the upgraded check could silently read the wrong flag. I also switch the remote switch to `AppComponent.get().nativeAdEnabled`. That changes which flag controls this ad, so I should check that it is populated from remote config before the screen opens. The surrounding logic stays the same: `WordRelationActions` kind 8 runs inside `ChatUtils.runSafely`, and otherwise `viewAd` is removed.

A test should check three things. First, a text-to-speech event after ON_DESTROY does not reach the activity. Second, tapping `imageClear` still triggers the clear action. Third, the ad path runs only when the user is not upgraded, is online and has the switch on, and `viewAd` is removed in the other cases. Compiling the history screen in the same change will confirm that the shared field and helper renames line up.